The customer tests need tightening. The add-customer check only confirms that every form row renders and that the last one can be scrolled into view. It never checks that the customer-type row actually shows a selection, which should start as 汽修厂. The list check that a customer offers no "解除绑定" also needs to look at the customer's whole row, not just a fragment of it.

Right now the add-customer test waits until `rvInfo` has laid out as many children as its adapter reports. It then scrolls `nestScrollView` and asserts that the last row is visible. A customer-type row with neither radio button checked would pass that test, even though the default type is meant to be 汽修厂. I'll assert that the `rb_qxc` RadioButton in the first child of `rvInfo` is checked. That pins the default choice to a concrete widget by its id instead of looking for text, which can't tell checked from unchecked. The assertion comes after the wait for all children, so child 0 is guaranteed to exist. It assumes the type row stays first in the form.

In the list test, "滨江汽修" is found through `findViewsWithText`, and `shows` is run on its parent to confirm "解除绑定" is absent. That scope is probably too narrow now: the name seems to sit one container deeper than the unbind control. The negative check could therefore pass without ever inspecting the area where the button would be. Moving up to the grandparent covers the whole row. The cost is that the test depends on nesting depth, so it needs another look if the row layout is restructured.